Several player tests each set one fixed media duration for every video they play, so all episodes pretend to be the same length and each test repeats its own setup. The tests should instead rely on per-episode durations supplied once for the whole suite. That keeps them shorter and closer to what a real album plays.

Today `stopAfterCurrentEpisodeClosesThePlayer` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that ignores the source and returns 1000 ms. `stopAfterMinutesClosesThePlayer` does the same with 3,600,000 ms, so whatever episode comes next is also an hour long. The paywall, watch-with-AI and home eye-rest tests each do the same with their own figure. Every source therefore gets one duration per test. That is why the comment in the minutes test speaks of "the hour-long episode" playing on, rather than of a real next episode.

I am dropping these per-test calls and the `ShadowMediaPlayer` imports. The durations will then come from the shared setup, which probably maps each source to its own length. I still need to check that this setup covers every source these tests reach. The riskiest case is the minutes test. After 小星星 ends, the next episode must run past the 15分钟 pick and the 14-minute clock advance. Otherwise it would end on its own, and the test would pass for the wrong reason. The paywall test also needs its video to outlast the spent free time, and the eye-rest and watch-with-AI tests depend on their clips' lengths too. The tests should keep pinning down that the player closes because of the timer, not because a video ran out.